In the add-icon dialog, tapping an icon highlights the wrong grid cell, or no cell at all. The selection listener gets the right position, but the adapter is told something else. The highlighted icon should always be the one the user tapped.

When the icon list is built, the adapter's setSelectedIndex gets selectedIndex, which is a position in the list. The click handler does set selectedIndex = position and passes position to iconSelectListener.onIconSelected. But it then calls iconAdapter.setSelectedIndex(iconId), handing over a resource id to a setter that expects an index. Resource ids are large numbers, so this probably never matches any row, and the highlight disappears or lands in the wrong place. The comment near the list setup even points out that the two callers disagree.

The fix is to pass position in the click handler, so both callers give the adapter an index. I could instead make the adapter store icon ids, but the setter's name and the code that builds the list both work in indices, so index is the consistent choice. I'll also reword the comment so it no longer describes the mismatch. A test should tap an item at some position and check that the adapter reports that same index as selected, and that this matches the value sent to onIconSelected.